Result screens built on ResultFragment supply their type, title, body, button label and button action by overriding getter-style functions (getType(), getTitleText() and so on). In Kotlin this reads like Java. I want these values exposed as read-only properties that each result screen overrides. Every screen must keep showing the same content and behave exactly as it does now.

The base class is probably where the five abstract getters become abstract read-only properties. Every subclass then has to follow, including CashbackResultFragment, ProfileUpdateResult, SwitchoResultFragment, CardResultFragment, AlertBioFragment, InsuranceResult, MmhResult and AssociationErrorFragment. I keep each override as a custom getter rather than an initialized value. Their bodies read arguments, navArgs() or getString(), and none of those is ready when the fragment is constructed. A getter keeps evaluation at access time, as the functions do today. InsuranceResult is the exception: its type is always KO, so its private field merges into a stored override. Overriding a String? with a String val stays legal, which keeps the narrower types in ProfileUpdateResult and the others. MmhResult's inferred types should stay as they are.

Kotlin code reaches a property by its name, not by a get-prefixed call. The getType() calls still inside CashbackResultFragment's buttonText and MmhResult's buttonAction need a look. So does any caller in the base class or elsewhere that still uses the old function names.

Tests should pin down that behaviour is unchanged. With no arguments, CashbackResultFragment falls back to KO and the errore_rete title, and only OK shows chiudi. InsuranceResult shows the dashboard label only for the action "home". MmhResult shows "--" and OK when its args are unreadable.